Searching the cellar for a wine whose name starts with a non-ASCII capital letter, such as "Ürziger", finds nothing even when the user types the name exactly as stored. Such wines should turn up in search results, as ASCII names already do.

Today MySearch takes the "search" extra, lowercases it with Locale.US, trims it, and passes it through AdMediator.doCensor. "Ürziger" therefore becomes "ürziger" before it reaches the query. The database match is probably case-insensitive only for ASCII, the way SQLite's LIKE behaves, so "ü" never matches the stored "Ü" and the wine is missed. The lowercasing adds nothing for ASCII names, because the query already ignores their case: the existing "o'brien" search finds "O'Brien Reserve". So I will drop the toLowerCase call and the Locale import, and keep the trim and censor steps. I am not lowercasing the stored column inside the query instead, because that would probably hit the same ASCII-only folding.

In SearchTest I add "Ürziger" with varietal 0 and check that searching for "Ürziger" returns exactly the row "Ürziger ". The row keeps its trailing space because the varietal part is empty. The "o'brien" assertion stays in place to show that ASCII case-insensitive matching still works.